The book reader's view model still calls the app's book-reporting and assertion helpers through the class names ZoomUtils and DBUtil in the androidx.pdf.util and androidx.room.util packages. Those names are probably easy to confuse with, or clash with, the AndroidX libraries' own classes, and several other files across the app are moving off them together. The book reader must follow so the build stays consistent. Failure reports, the "bookreader book complete" event, the current-theme fallback and the vocalization assertion must behave exactly as they do now.

The view model uses the helpers in five places. ZoomUtils.info(book) runs in onBookReadingFailed when Log.isEnabled() is true. ZoomUtils.reportName builds the report name there, with "?" as the fallback when no book is loaded, and it also gives the "book name" entry of the "bookreader book complete" event. DBUtil.assertsAreIgnored() is called in the currentTheme getter before the ReaderTheme.DarkFallback default, and again in the progress path when delegates.isVocalizationEnabled() is true. All of these only refer to the old holder names. None of the logic depends on them.

The other call sites are moving to ZoomUtilsApp and DBUtilApp, so the book reader has to move with them. Otherwise it would import names that no longer mean the same thing. For reportName and info I point the calls at ZoomUtilsApp. For the assertion I import assertsAreIgnored from androidx.room.util and call it without a qualifier. That keeps both call sites short in this Kotlin file. It only works if a top-level function of that name is reachable from Kotlin in that package, and I still need to confirm that, because the other Kotlin callers go through DBUtilApp.assertsAreIgnored(). If it is not reachable, I fall back to the qualified form. The bare theme.value read in the getter and the order of statements stay as they are. Any remaining imports of the old names elsewhere in the project still need a look.

A test should confirm that behavior is unchanged. A failed read with no book must report "?" as the book name. A completed book must log the same name that reportName produces. currentTheme must return DarkFallback before anything observes theme. Progress updates with vocalization enabled must still pass the assertion and set progress.